Several screens, including the SBP bank picker, still rely on in-house helper packages for keyboard visibility and view binding. These duplicate well-known third-party libraries, and the shared keyboard base activity is moving away from them. Those packages should be retired so each screen uses the standard libraries and the updated base activity API. Nothing the user sees should change. On the SBP screen, back with the keyboard open should only close the keyboard, back with it closed should still leave with no result, and the bank list should still be able to dismiss the keyboard.

SbpActivity currently reads its layout through `viewbinding.viewBinding(ActivitySbpBinding::bind)` as an `override val binding`. It injects itself with `activityComponent()`. It checks the keyboard with `KeyboardHelper.isKeyboardVisible(this)` and closes it with `hideKeyboard()`, both in `onBackPressed` and in the adapter's hide-keyboard listener. All of this is tied to homegrown packages that are being dropped. The base `KeyboardActivity` is changing alongside them. It probably no longer declares an abstract `binding`, so the `override` has to go. The Dagger component probably becomes a property, `activityComponent`. The hide helper is now `hideKeyboard2()`. The other activities that extend `KeyboardActivity` need the same treatment.

For binding I use `by.kirich1409.viewbindingdelegate.viewBinding` with the existing `ActivitySbpBinding::bind` reference. The call shape stays identical, so `binding` keeps being read lazily after `setContentView`. I avoid the `contentView` or `findRootView` lambdas that some sibling screens use. For keyboard state I use `KeyboardVisibilityEvent.isKeyboardVisible(this)` from the yslibrary package, which MainActivity also switches to for its listener. That gives one visibility source across the app. Its detection is probably a root-view height heuristic, so its behaviour on split-screen or odd window modes may differ slightly from the old helper. That is worth a glance but does not change the logic.

The `onBackPressed` branching stays the same. Keyboard visible means hide it and stay. Anything else means `finishWithResult(null)`. The toolbar navigation still finishes with null. I am not touching the bank-click handling in this pass.

A test should pin these down. Back with the keyboard shown hides it without finishing. Back with it hidden finishes with a null result. The adapter's hide listener closes the keyboard. The activity still inflates and injects its presenter before `attachView`.